The callback hub in the listeners package does too much. Beside navigation item selection and the purchase callback, it also clears dropped log events and stamps the upload time in a database, wraps a config response as a completed task, and counts down a latch. Each of these casts the stored target to a different type, so a hub built with the wrong target fails with ClassCastException on first use. It should serve only navigation and purchase handling, so its purpose is clear and it cannot be misused for unrelated work. Similar catch-all callback classes elsewhere need the same cleanup.

Today CallbackHub holds a single Object target and implements five interfaces: the navigation item listener, PurchaseCallback, TaskContinuation, WordSetRepository.ResultListener and TaskMapper. Each method casts target to the type it expects. apply treats target as a WordSetRepository and its argument as an SQLiteDatabase. It deletes everything from log_event_dropped, then sets last_metrics_upload_ms from the repository clock. map treats target as a response type with an unclear nested name and returns it as a completed task. It casts its argument to ConfigSnapshot without using it. onTaskDone treats target as a CountDownLatch and counts it down once, ignoring the response. None of this is related to the navigation handler, which updates the interstitial counter in AppPreferences and finishes the activity.

The cause is that unrelated callbacks were packed into one class keyed on the runtime type of target. Nothing at compile time stops a caller from registering a hub built for navigation as a TaskMapper. I could keep the class and add a kind field to pick the branch, as CompositeCallback does. That still leaves casts that fail at runtime, so I prefer to narrow the class to the navigation listener and PurchaseCallback. I will drop the three unrelated interfaces, their methods, and the imports they alone used: SQLiteDatabase, the concurrency types, ConfigSnapshot, BackgroundExecutors, WordTag and the task types. PurchaseHandler, CompositeCallback and DelegateListener get the same treatment in their own files.

Anything that builds a CallbackHub with a WordSetRepository, that response object or a CountDownLatch and passes it as one of the removed interfaces will no longer compile. I still need to find those call sites. Each needs its own small implementation, and the behaviour must be kept. That means the dropped-event delete runs before the timestamp update on the same database, and the latch is counted down exactly once per completion.

Tests should check that navigation selection still writes the counter and finishes the activity, and that the purchase callback behaves as before. Wherever the database cleanup moves, a test should confirm that log_event_dropped is empty and that last_metrics_upload_ms matches the clock afterwards. A latch waiter should be released after one completion.